The application class that stores the callback addresses spells its success-URL field and accessors with a typo (three s's), so every caller reads and writes the success URL through a misspelled name. This should be corrected to the normal spelling throughout, so the code reads cleanly and nobody copies the typo or hunts for a name they cannot find.

UrlApplication keeps two strings, `successsUrl` and `errorUrl`. Its accessors are `getSuccesssUrl` and `setSuccesssUrl`. CallBackActivity reads the stored value in `baseInit`. It writes it in both its `callFace` and `callZXing` JSON handlers, right next to `setErrorUrl`. ErrorActivity and MainActivity have the same pair of handlers, and the face and QR tests assert on the getter. The error URL is already spelled correctly, so only the success side is out of step. Nothing depends on the typo except the compiler, which means a plain rename is enough.

I could add correctly spelled methods and leave the old ones as deprecated aliases. But every caller lives in this app, so keeping two names would just spread the confusion. I will rename the field and both accessors, then update each call site in CallBackActivity, ErrorActivity and MainActivity, and the assertions in QrScanTest and FaceCheckTest. Behaviour does not change. The existing tests are enough: FaceCheckTest and QrScanTest should still see the URL from the bridge JSON through the renamed getter. A final search for the triple-s spelling will check that nothing was missed.